When the outlet goes offline while the phone's ring volume is at zero, the merchant should still get the "Your Tasty Vendor is offline." notice. Only the alert tone should be left out. The notice is how they learn orders have stopped coming in, so it must not depend on the volume.

RestaurantOfflineTelbeLix rings a tone and shows the offline toast from onStartCommand. The existing background tests only cover the service starting and stopping through the online/offline switch. Nothing checks what happens at zero ring volume. My guess is the volume check and the notice share one path, so a silent ringer either drops the toast or trips over a player that was never started. I would rather keep the volume check on the tone alone than remove it, because playing a tone at volume zero is pointless. The notice should come from a path that does not depend on that check.

The test sets STREAM_RING to 0 through AudioManager and builds the service with Robolectric. It calls onStartCommand, then idles the main Looper so a posted toast gets shown. It asserts the latest toast text and that player(ringer) is not playing. Last, it calls onDestroy, which must cope with a player that never started.